On the trip screen, the close and submit actions are attached to the form fields' change hooks, not to the hook the fields run when clicked. They should fire on click, as on the other screens that use these fields, so closing and submitting the trip screen works.

In the constructor, TripPresenter builds TripFormFields and then wires handlers. The routeField, phoneField, statusField and notesField get value listeners, and priceField and dropoffField get text-changed handlers. The close action (this::onCloseClicked) sits on pickupField.onChange, and SubmitAction sits on notesField.onChange. Neither is attached as a click action. The field API now uses clickAction for the tap handler, and WorkingChannelsPresenter is moving its tariffsState and selectionState handlers onto clickAction in the same way. The field names themselves are unclear: pickupField carries close and notesField carries submit. I keep those pairings as they are and only move each handler to the click hook.

onCloseClicked now comes from BaseScreenPresenter, where it calls finish(). So the method reference still resolves, and it ends the page. The value listeners and text handlers stay exactly as they are. A test should pin two things. Clicking pickupField finishes the presenter. Clicking notesField runs SubmitAction. Value and text changes on those fields should not trigger either action.